Several test classes repeat the same boilerplate. One form is a nullable variable, an `idleUntil` loop that fills it, and a `!!` afterwards. The other waits for a group to reach the local cache before opening a form with a group spinner. I want these waits shared in the base test class so the tests read more clearly and stay consistent.

In the tests, I keep writing the same three steps. I declare `var found: T? = null`, call `idleUntil { found = read(); found != null }`, then unwrap with `!!`. This appears in CameraTest, DeviceScreenTest's `open` and ThermostatTest's list-row lookup, and in ThermostatTest's `present` with an `as D` cast in place of the `!!`. Separately, CameraTest and EditTest both block on `cacheRepository().getGroups()` until a named group appears, because the forms with a group spinner read the groups only once. I'll put two helpers in AppTest next to `idleUntil`. The first is a generic `idleUntilFound` that takes the timeout with a 15000 default and a reader returning `T?`, and returns the non-null value. The second is `waitForLocalGroup(name)`. That needs `runBlocking` imported in AppTest.

I'm keeping the timeout as a parameter instead of hard-coding it, because DeviceScreenTest waits 30000. Bounding `T : Any` makes the `!!` on the result sound: once `idleUntil` returns, the last read was non-null. This assumes `idleUntil` fails on timeout rather than returning quietly, which I should check. Afterwards every call site simplifies, and the `Camera` and `Device` imports it no longer uses go away. The existing tests are the check: they should pass unchanged.